On the dynamic line operation area screen, a line that is not in running mode "1" and has several dispatch areas shows up as one merged shape. Its areas' points are chained together into a single filled outline, so separate areas look joined and distorted. Each dispatch area should appear as its own filled area with a dotted outline, while the camera still frames all of them.

Right now, for each operation area item that is not mode "1", the code splits every dispatch area's tbaLngLat into LatLng points and appends all of them to one addAllList. The list is stored in polygonList as the third element of the Triple. The drawing loop then calls addPolyline on that combined list, so the areas are drawn as a single outline. The merged list is still right for framing the camera, but it is the wrong thing to draw. I'll build each area's points separately, draw it with addPolyline straight away, and keep adding its points to addAllList for the camera. The loop then only calls addLine for mode "1". I'm not splitting the Triple into a list of lists, because the framing code after the loop probably just wants a flat list. The lng,lat index swap stays the same.

The older DynamicLineOperationAreaFragment uses the same merge logic, so it needs the same fix, along with updated comments on polygonList and the drawing loop. A test should check that two dispatch areas lead to two addPolyline calls with their own points, and that mode "1" still gets one addLine call. A line with no dispatch areas should draw no area.